The wallpaper viewer screen no longer builds against the current preferences class. It still reads settings through lookup methods, key names and a download-folder helper that the preferences class no longer offers. It also calls action bar and pager methods by short, unclear names that do not match the support library. The screen should compile again and behave as before. The banner placement ID and the AppLovin fallback switch should come from the stored settings. Downloads should use the stored base URL and the app's download folder. The toolbar, title and page tracking should work as they did.

The wallpaper viewer reads four things from `Prefs`. It reads the Facebook banner placement ID, with `R.string.FB_BANNERID` as the fallback. It reads the AppLovin switch, which defaults to "yes" and decides whether a failed Facebook banner gives way to the `MaxAdView`. It reads the base URL, which is prefixed to "wallpaper/" and the wallpaper's path. It also reads a download directory, which goes into `saveDirectory` and into the last parameter of the download task on both the Honeycomb-and-later and the older execution paths. All of these go through `getString` with `KEY_*` constants and `Prefs.getDownloadDirectory()`. The preferences class has moved to `getStringValue` with fields such as `appTag`, `firstAppKey` and `firstBannerKey`, and the other screens are being moved onto the same calls. So this activity has to follow or it will not compile.

I map each old key to its counterpart by what it does. The banner ID becomes `firstBannerKey`. The AppLovin switch becomes `firstAppKey`, which is also what the voice-call and main screens use for their fallbacks. The base URL becomes `appTag`, which `Prefs.init` fills from `R.string.base_url` and which the main screen now passes to `RetrofitClient.createRetrofit`. The download directory becomes `Prefs.getVideoFolderPath()`. That name reads oddly for wallpapers, so I still need to check that it returns the folder the wallpapers should be saved to. I keep the existing defaults as they are: "yes" for the switch, the string resource for the banner ID, and "notfound" for the base URL. That way behaviour only changes if the stored values differ.

The second problem is the toolbar and pager calls. On the action bar, `s(true)`, `t(true)` and `w("Wallpaper")` are meant to be `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the pager, `b(...)` is `addOnPageChangeListener`. In the anonymous `ViewPager.OnPageChangeListener`, `b(int)` and `c(int)` have to become `onPageScrollStateChanged` and `onPageSelected`. Otherwise the class does not implement the interface, and the `@Override` annotations fail. The position update belongs in `onPageSelected`. That keeps `position` tracking the visible wallpaper, and the download then picks the right path. I could add wrapper methods with the short names instead, but that would keep names nobody can read and would not satisfy the listener interface. So I use the real API names.

There are some edge cases. If `appTag` was never stored, perhaps because `init` has not run, the base URL is the literal "notfound". In that case `new URL(...)` throws inside `doInBackground`, and the existing comment says that exception is caught there. That behaviour stays as it is. The URL concatenation still assumes the base ends in "/". Because `init` copies `R.string.base_url` verbatim, that resource must keep its trailing slash. If `firstAppKey` holds anything other than "yes", the fallback banner is skipped, exactly as with the old key.

The remaining call sites use the same mapping in every place they appear. That covers the voice-call screen's interstitial and avatar lookups, the main screen's native and interstitial IDs, `isVpnActive` and `createRetrofit`. Any other activity that still uses the old key constants or `getDownloadDirectory` needs a look as well, because the project will not build until they are all moved over.

A test should pin down several things. A stored `appTag` plus a wallpaper path should produce a download URL of the base, then "wallpaper/", then the path. Both execution branches should pass the same folder from `Prefs.getVideoFolderPath()`. On a Facebook banner error, the AppLovin view should show when `firstAppKey` is unset or "yes", and stay hidden otherwise. Selecting a page should update `position`. Finally, the toolbar title should read "Wallpaper" with up navigation enabled.